The pet add-account screen still calls the shared AppUtils helpers for its loading state and yes/no flag checks under older names, while the other screens now use the names the app has settled on. Bring it in line without changing how it behaves.

Right now loadPetBank calls AppUtils.setLoadingState on viewModelScope before launching the getPetBank request with a NetworkExceptionHandler. processPetBank then checks isPet and isJoin through AppUtils.isYes. The missing pet calls showNoPet. A missing join shows the join message and finishes the screen when it is dismissed. Neither check stops processing. The sibling pet, prepaid and coupon screens already go through the alias entry points added to AppUtils. Those aliases delegate to the same scope.setLoadingState extension. For the launch-before-request pattern the pet and prepaid code uses prepareLaunch, so I use that here too rather than startLoading or bindScope.

For the flags, I switch to isTrue. This is probably an alias of the same yes-check, but I need to confirm it treats null and unexpected values exactly as isYes does. Otherwise showNoPet or the join dialog could fire differently. A test should pin down that loading starts before the request. It should also check that a "no" isPet still calls showNoPet, that a "no" isJoin shows the dialog and then calls finishScreen, and that both checks run in the same pass.